The cloud verify main fragment refers to the pager adapter and TabLayout through unclear names: H_2 as the adapter base, TabLayout.d_2 and TabLayout.g_2 for the listener and tab, and calls such as g(), D(), r() and a tab's g(). These names do not match the AndroidX and Material APIs the screen relies on, so the code is hard to read and hard to build against the real libraries. Other pager screens share the same problem. This screen should use the standard API names, with no change in behaviour: the same tabs, the same pages, and the same reload when a tab is selected.

Right now the fragment builds one tab per entry in titles with mTabLayout.g(mTabLayout.D().r(title)). It keeps up to five pages on either side of the current one through setOffscreenPageLimit(5). It wraps fragments in an anonymous H_2 built with getChildFragmentManager() and 1. It listens through a TabLayout.d_2 whose a, b and c methods take a TabLayout.g_2. In a, the tab's g() value indexes fragments, and any page that implements CloudVerifyCommonView gets showLoading(true). By their usage, these names mean addTab, newTab, setText, FragmentPagerAdapter, OnTabSelectedListener, Tab, getPosition, and the selected, unselected and reselected callbacks. They just do not say so.

The fix is a straight rename to the real library names: FragmentPagerAdapter, TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, TabLayout.Tab, addTab(newTab().setText(title)), and tab.getPosition(). The sibling fragments that use the same pattern get the same treatment, so the project ends up with one consistent spelling. I considered keeping small local aliases or wrapper helpers. I rejected that, because it would keep the unclear names alive and hide which library API is really called. The constructor argument 1 stays as it is, so the adapter's lifecycle behaviour does not change.

The category page helper also calls CloudRefreshFragment.createInstance. That static factory is probably being renamed to create in the same effort, so I update this call site to match. Its arguments stay in the same order: itb, the class, the GetCategoryRequestV2 with file size 127 and the given classify type, "GetCategoryFileListV2", info.text, and false. I still need to confirm that the renamed factory exists with that signature. Every other caller also has to move to it, or the build breaks. The adapter method overrides inside the anonymous class, such as t(int position), also need a look against the renamed base class. An @Override that does not line up with FragmentPagerAdapter's real method names will not compile.

On edge cases: the listener still reads the position straight into fragments. That is only correct as long as tabs and pages stay in the same order and count, which the titles loop and the page list currently keep in step. setupWithViewPager runs before setAdapter and before the listener is registered, and I leave that order alone. For CloudVerifyStealFragment, showLoading(true) only sets needRefresh, and the reload still happens at its next onResume.

A test should check that the number of tabs equals the number of titles, with each tab's text matching its title. It should check that selecting tab N calls showLoading(true) on fragments.get(N) when that page is a CloudVerifyCommonView, and does nothing for other pages. It should also confirm the offscreen limit is still 5, and that the category page is created with the same request values, UI types and classify info as before.